The room-visit tests build their lobby with a private copy of the story-lobby setup, and the lobby can now start a step quest by itself when one is available. A visit could then trigger the no-debt quest at the nurse station and disturb the visit's stat, clock and flag checks. The tests should share one lobby setup and check the room visit alone.

RoomsTest.lobby() repeats what LobbyTest.lobby() does: reset the game, clear newGame, set eventFlags[0] to 2 and eventIndex to 1, go to phase 16 and wait for LobbyScreen. The only difference is that it sets dayReady to false. It also clears exitPrompt twice, which the other fixtures are dropping. The game loop now calls checkAvailableEvent() when not in a mini-game. If that finds a step, it marks the step active in eventSteps, loads its text and sets inMiniGame. Slots 45 onward sit in that range, so a visit in a fresh lobby may start a quest instead of a plain room visit.

I will make RoomsTest.lobby() call LobbyTest.lobby(false), which sets dayReady from its argument, so the two setups stay the same. In visit() I will set eventSteps[45] to 2 before taking the stat snapshot, so that quest counts as finished. I am not marking every slot from 45 up. If another slot still fires during some visit, that test will fail and show it. The visit tests should keep checking the stat changes, the hours spent, the flag and the spot the player returns to, with no quest starting along the way.